When a shopper adds a product from a product list, changes its quantity, or removes it, the basket counter elsewhere on screen does not change until the screen is reloaded. The same happens when a product in the basket has run out of stock and is quietly dropped from the basket while the list is shown. The counter should update at once whenever the basket's contents change from these product lists, so shoppers see what is in their basket. The other product list adapter needs the same behaviour, so both lists stay consistent.

Right now the vertical product adapter changes the basket directly. It calls MyBasket.AddPro for a first add and for each increment. It removes or reduces the item in the decrement handler. It calls MyBasket.RemovePro during binding when detail.getStack() is zero or below. In every case it only updates its own row views: txtShowedPrice, the add and plus/minus layouts, and txtNumber. Nothing tells the hosting screen that the basket changed, so whatever shows the basket count goes stale.

I could pass a callback interface into the adapter. But this adapter and the other list adapter are probably hosted by several screens, and threading a listener through each constructor is invasive. So I'll send a "basketnotif" intent through LocalBroadcastManager, using the context the adapter already holds. Any screen with a basket indicator can register for that action. It still needs a look at which activities register a receiver and refresh their count, and whether the localbroadcastmanager dependency is already in the build.

I'll send the broadcast right after AddPro in both the add and increment paths, and once at the end of the decrement try block, so it covers both reduce-to-a-number and remove-entirely. The out-of-stock path runs on every bind. An unconditional broadcast there would fire constantly for products that were never in the basket. So I broadcast only when MyBasket.GetOne(id) returns something whose id is not "0", which probably means the item is present. That check has to come before RemovePro, because afterwards the lookup would no longer find the item. Since the decrement broadcast sits inside the existing try block, an exception earlier in that handler skips the broadcast.

Tests should pin down the following:
- Adding, incrementing and decrementing each trigger one notification.
- Decrementing to removal triggers one.
- Binding a sold-out product that is in the basket triggers one.
- Binding a sold-out product that is not in the basket triggers none.
- The other adapter behaves the same way.